The response types posted on the event bus have generic names that say nothing about which server call they answer. ListWrapper is the reply to "listPromos" and JsonResponse is the reply to the credit-token calls. Subscribers, such as the promo fragment, should get types whose names state which reply they handle, so the code reads clearly and the bus dispatch stays unambiguous.

Right now PromoFragment subscribes with onListPromoResponse(ListWrapper). QUpImplement.handlePromos parses the "listPromos" payload into ListWrapper and posts it, and NewBookFragment.onPromos and PromoDialog take the same type. The bus matches subscribers by parameter type, so a name as generic as ListWrapper hides what the event means. It would also invite reuse for some other list, which would then reach every promo subscriber. JsonResponse has the same problem for createCreditToken and updateCreditToken.

I'm renaming the classes rather than adding new wrapper types beside them, so each reply keeps exactly one type and no subscriber is left listening for a class nobody posts. The fields and getters stay as they are, since Gson still maps the list and response fields the same way. In PromoFragment only the import and the parameter type change, and the null-or-empty check is left alone. Every import of the old names has to go, including CardEditActivity.onTokenResponse. A test should check that a parsed "listPromos" payload reaches both promo subscribers, and that a credit-token reply reaches CardEditActivity.